The win-dialog hit test in the Level 3 drawing view is hard to read. It splits one rectangle check across two oddly named booleans, `pax` and `Inwin`, and applies the last bound inside the `if`. The same check appears on both the DOWN and the UP path. `Make_Baby` uses the opaque names `Conditions1` and `Conditions2` for its guards. Other level views are moving to descriptive names for the same checks. This view should match them, with no change in behaviour, so the touch and breeding logic can be read at a glance.

Right now, in the win-dialog branch of the touch handler, `pax` holds `eventx>WinDX1`. `Inwin` then ANDs that with `eventx<WinDX2` and `eventy>WinDY1`. The `if` adds `eventy<WinDY2`. This happens twice. On DOWN it sets `WinDPressed` and calls `Update()`. On UP it hides the view, calls `Media_Release()` and `myActivity.recreate()`, or else clears `WinDPressed`. Nobody reads `pax` or `Inwin` anywhere else, so the split buys nothing. It also hides the fact that this is a plain strict-inequality box test.

I'll replace them with a single `inbox` boolean that joins all four comparisons with the non-short-circuit `&` the code already uses, and test only `inbox`. The bounds stay strictly exclusive on all four sides, exactly as they are now. The `inbox` name matches what the other level views use for the same test. I considered a shared helper method for the box test, but keeping it inline keeps this a pure rename with the same shape as the sibling files.

In `Make_Baby`, `Conditions1` becomes `BothParents` (both IDs > 0) and `Conditions2` becomes `BothAdult` (both Ages == 5.0f). That mirrors the names chosen in the Level 1 file. The exact float comparison and the existing comments stay as they are. Nothing else has to change, because these are locals. A test should pin the behaviour. Touches exactly on a WinD edge must not press or fire the button. A DOWN inside followed by an UP outside must only clear the highlight. Breeding must proceed only when both parents exist and both have Age exactly 5.